Debug-screen rows that copy their value on press are set up under different argument names in different screens. The Adobe screen uses one name and the Remote Config screen another, so the same behaviour looks like two different things. Every screen should use one clear name that matches the press-action type, and each row should keep its current copy behaviour.

Right now the Adobe debug view model passes `onKeyClick = CLIPBOARD` when it builds its `DebugInfoKVPair` rows: the launch code, data stream id, sandbox flag and ECID. The remote config view model passes `action = DebugInfoPressAction.CLIPBOARD` for the same purpose. The value is a `DebugInfoPressAction` either way, so `pressAction` is the name that says what it is. The new map-to-list helper in the base `DebugViewModel` also uses that name. I'm renaming the parameter once on `DebugInfoKVPair` and updating every named-argument caller, rather than keeping an old name as an alias. A data class has no clean way to offer two names for one property, and an alias would keep the inconsistency alive.

In this file only the argument name changes; the CLIPBOARD value stays on the same rows. The comment about the team code and RSID rows mentions the parameter by name, so it has to follow the rename. Those two rows still set no press action and fall back to whatever default the data class declares, which I should confirm. Any other caller of the old names elsewhere in the project will stop compiling until it is updated, so I need to search for them. A test should check that the Adobe rows and the ECID row, including its "No ECID" fallback, still carry CLIPBOARD, and that the team code and RSID rows do not.